This class imports Function2, ResultKt, Intrinsics, Continuation and SuspendLambda from short, made-up packages such as functions, results and runtime. Those packages do not match the real Kotlin runtime classes, so the code cannot resolve against the Kotlin standard library. It should import the real Kotlin stdlib classes so it compiles and links with the rest of the project.

The suspend lambda in the welveto package removes the entry whose id matches transferId. Right now it pulls five runtime types from placeholder packages: functions.Function2, results.ResultKt, runtime.Intrinsics, continuations.Continuation and coroutines.SuspendLambda. None of these are where the Kotlin stdlib defines them. The real homes are kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. I only need to point the imports there. The class body and simple names stay as they are.

The same rename is going on across sibling classes, so I should use exactly the same fully qualified names they use and keep things consistent. Some placeholder imports are not part of this fix: units.KotlinUnit stays, and so do app.ui2.QualifierUtils and com.google.protobuf.w_2. Whether KotlinUnit also needs moving is a separate question that still needs a look. A compile of this package against the real stdlib is the test that matters. Beyond that, I want a check that removing a matching id still drops that entry and that a miss returns an unchanged copy.